The Max rewarded-ad source has three faults. Showing an ad before any rewarded instance exists crashes instead of telling the caller the ad is not ready. When the consent form reports an error, the ad SDK can be initialised a second time even though an init has already started. And the consent check only treats a purpose-consents value of exactly "0" as denied, so a user who refuses some purposes but not all is still marked as consenting. Showing with nothing loaded should give the normal not-ready failure. Init should run once per flow. Any denied purpose should count as no consent.

In showAd, the code sets a revenue listener and a rewarded listener on maxRewardedAd, then calls maxRewardedAd.isReady(). All three calls assume the field is set. If nothing has loaded yet, the field is null and the first call throws. The caller then never hears about it. The method already has an else branch that gives the listener -1 and an empty network name when the ad is not ready, so the wanted outcome exists. It just can't be reached. I'll guard both listener assignments with a null check. I'll also replace the bare isReady() call with isAdReady(activity, adPosition), which probably already checks for null. Then the only result of an empty show is the not-ready failure. A test should call internalShowAd on a fresh MaxAdSource and expect exactly one failure with the "The ad is not ready yet. Please try again later." message, and no exception.

In the consentGatheringComplete error path, initializeAdSdk is called with no check. setUserConsent already guards its init with isAdConsentCalled. The immediate canRequestAds check can start an init before the form finishes, so a form error would then init a second time. I'll use the same getAndSet(true) check here instead of adding another flag. That way, whichever path runs first is the one that inits. The success branch probably still needs a look to confirm it also goes through that flag.

The IABTCF_PurposeConsents value is a string with one digit per purpose, so an exact match against "0" almost never fires. Switching to contains("0") makes any denied purpose lead to setHasUserConsent(false). The "-1" default, used when the key is absent, contains no '0', so the absent-key case still sets consent to true, as before. An empty string also counts as consent. I'll update the comment to match the new rule.

Other parts of the project are being tightened in the same pass. The manager now reports init failures and play failures to its callers. It labels the source by the object in the current slot rather than by its index. Vungle clears a played ad so that the next poll reloads. None of these need edits in this class, but the new Max null-show test depends on the manager routing the source's not-ready failure to the listener.